On the friends list, logging in hides the login card. If the player then logs out, the next load shows no card at all and there is no way to log in again from the list. A logged-out load should always show the login card.

Right now, when the user is logged out, `checkLogin` creates the `RequestLoginCard` once, wires it up and adds it to `listContainer`. It is guarded by `loginCard == null` so repeated loads do not stack cards. The logged-in branch handles an existing card by hiding it; the test expects it to end up `GONE`. After a logout, `loginCard` is still non-null, so the logged-out branch does nothing and the card stays hidden. The fix is to make the existing card visible again in that case.

I could remove the card on login, null the field and let it be rebuilt, but that repeats `bindActivity` and the retry callback setup. It would also swap the view instance that callers and tests hold. Toggling visibility keeps one instance. I don't touch `loadingView` in the re-show path; it probably needs a check there.

The test should hold the card across the whole sequence: log in and load (`GONE`), then log out and load again (`VISIBLE`).